The material screens (theme lists, sticker list, music list) still go through MaterialDownloadManager2 for two things: the free-storage check made before a download starts, and marking each fetched material's download state. We want the download logic to live in one manager, so these screens should rely on MaterialDownloadManager and stop depending on the second class. The behaviour users see should not change. They should still get the "storage full" message when free space is too small for the remaining bytes, and lists should still show downloaded, updatable and in-progress states correctly.

In this fragment, the download-failure handler compares MaterialDownloadManager2.getAvailableSpace() with bean.fileSize minus bean.downloadLength and shows download_sd_full_fail when space is short. Both the first-page load and the load-more path call MaterialDownloadManager2.updateDownloadStates on the fetched list. They do this after resolving the icon and pic URLs and before the Facebook native ad is inserted. MaterialThemeFragment, MaterialStickerFragment2 and MaterialMusicActivity have the same three kinds of calls. The work is to move these two static helpers into MaterialDownloadManager so that all the material screens depend on a single manager.

In MaterialDownloadManager I give getAvailableSpace a StatFs on the external storage directory, returning 0 on any exception. updateDownloadStates writes into VideoEditorApplication's material state map. A download that is in progress (1) or paused (5) keeps its state. A downloaded material gets 3, or 4 when the list offers a newer version. Anything else gets 0. A null list returns early. I'd rather move the helpers than keep a thin wrapper or an alias. A wrapper would leave two entry points that can drift apart. Renaming the call sites is mechanical, and the signatures stay the same: a static getAvailableSpace() and updateDownloadStates(Context, List).

The edge cases follow from that. Returning 0 on failure means a StatFs error reads as "storage full", which is the conservative outcome. The state pass must run before the ad entry goes in, so the ad item is never treated as a material. The call order here and in the other screens already does that. I still need to search the project for any remaining MaterialDownloadManager2 references before deciding what happens to that class. Tests should check the state mapping for each starting state, including the newer-version case and the null list, and confirm that the storage check is unchanged.